When the user scrolls to the end of the recommendations on the redesigned advert detail screen, the "list change end" signal carries no context. Whoever handles it cannot tell whether the real end was reached or a load is already running. That risks redundant or missed loads of more recommendations.

Today OnRecommendationListChangeEnd is a bare data object in AdvertDetailRedesignEvent. The composable sends it and the handler has nothing to go on. To decide whether to fetch the next page, the handler needs the last visible item index, the total item count of the list, the number of recommendations already held, and whether a load is already in flight. UiState already carries recommendations and isLoadingMoreRecommendation. Still, I'd rather have the screen pass what it observes from the list state together with those values, so the decision is a pure function of the event. The lazy list can report no visible item, so lastVisibleItemIndex is a nullable Int.

Because this turns a data object into a data class, every place that sends or matches the event must change. Senders have to build it with the four values, and the `when` branches in the view model have to match on `is`. I'll need to check each of them. Tests should cover four cases. A null index does not load. An index short of the end does not load. Reaching the end while isLoadingMoreRecommendation is true does not load. Reaching the end while idle triggers exactly one request.